The paragraph composables (ParagraphHeadline1–3, ParagraphMain, ParagraphPrimary, ParagraphSecondary, ParagraphTertiary) no longer line up with the shared paragraph renderer they call. They take an Int alignment, a Color oddly named `lineHeight`, and a `wrap` flag, and they pass arguments the renderer does not accept. Links inside paragraph text cannot be coloured or clicked. Please make these wrappers use Compose types: `TextAlign`, plain `Color`, and a non-null layout callback. Let callers set the link colour and handle link clicks. Keep each style's typography and bottom spacing as it is today.

Each of the seven Paragraph* functions is a thin wrapper around QpayParagraph. Today it takes `align: Int` with a default of `TextAlign.b.f()`, whose meaning is unclear. It calls `QpayTheme.colors.text()` and `QpayTheme.typography.headline1()` as if they were functions. It has a parameter named `lineHeight` that is really a Color, defaulting to `textAccent()`. It also has a `wrap` flag and a nullable `onTextLayout`. It forwards these as `align`, `lineHeight`, `indent`, `lastLineGap` and `wrap`. QpayParagraph's current signature has none of those names. It expects `textStyle`, a `Long` colour, `maxLines`, `letterSpacing`, `startIndent`, `bottomIndent`, `linksEnabled` and `onLinkClick`. The wrappers and the renderer have drifted apart, and the call sites in this file cannot match.

I'm fixing this from the bottom up. QpayParagraph will take `color: Color`, `textAlign: TextAlign`, `linkColor: Color`, `startIndent`, `bottomIndent`, an optional `onLinkClick`, and `onTextLayout` defaulting to `{}`. It forwards these to AnnotatedText with `useColor = true`. The padding stays as it is: zero top, a fixed 16 dp end, and start and bottom taken from the indents. With that settled, every wrapper in this file just needs to speak the same vocabulary. The wrappers read theme tokens as properties (`QpayTheme.colors.text`, `QpayTheme.colors.link`, `QpayTheme.typography.headline1`, and so on). They default `textAlign` to `TextAlign.Start`. They map their public `indent` to `startIndent`. They hard-code `bottomIndent` per style: LARGE for the three headlines, SMALL for main, primary, secondary and tertiary, which is the same gap `lastLineGap` gives now.

I considered keeping the public `align`/`lineHeight`/`wrap` names and translating them inside the wrappers, but that only preserves confusion. `lineHeight` holding a link-ish colour is misleading, and an Int alignment gives no type help. Renaming to `textAlign` and `linkColor` matches ComponentText, which moves the same way. `wrap` has no counterpart in the new renderer, so I drop it rather than pretend to honour it. I also expose `onLinkClick` on every wrapper. Paragraphs are where inline links usually live, and QpayParagraph already forwards it (unlike QpayTitle).

Callers will notice several things. `onTextLayout` goes from nullable with a `null` default to non-null with `{}`, so anyone passing `null` explicitly has to drop the argument. Anyone passing `wrap` or `align` by name breaks and must be updated. Parameter order changes slightly: `linkColor`, `onLinkClick` and `onTextLayout` now trail `indent`/`color`. I'll keep the existing per-function ordering of `color`, `textAlign` and `indent`, because Headline1/2 differ from the rest, to limit churn for positional callers. Positional use past `modifier` is probably rare, but I should still grep for it.

Beyond this file, every call site of the Paragraph* functions needs a pass for the renamed and removed arguments. Any other callers of QpayParagraph also need checking against its new signature. The uikit component calls (ComponentText, ComponentImageStart/End, SlottedComponent) are being switched to their PascalCase names, and the components moved to `tint`/`textAlign`/`useColor` alongside this. Consumers of those need the same sweep, but that is separate from the wrappers here.

A test should pin several things down. Each wrapper applies its own typography style, uses the theme text colour by default, and aligns to Start by default. Start padding follows the `indent` argument. The bottom gap is LARGE for headlines and SMALL for the body styles, and the end padding is 16 dp. A link span in the text renders with the theme link colour or the overridden `linkColor`. Tapping it invokes `onLinkClick` with the link string, and nothing fails when no click handler is supplied. The default `onTextLayout` should be exercised too, and a supplied one should receive a layout result.